The group diagnosis explanation screen can crash or misbehave when the server's response comes back. If the "data" array is empty, reading its first entry fails. In the two-field branch, the table is also updated from the network callback thread rather than the UI thread. The screen should handle empty data and update the table like the other branch does.

In the OkHttp callback, the response is parsed and the code immediately calls JSONArray.getJSONObject(0).size() to decide whether rows have only two fields. With an empty "data" array that read is out of range and probably throws, taking down the callback. I am guarding the check with !JSONArray.isEmpty(). An empty array then falls to the else branch, which calls addAll on an empty parse, so that is harmless. Whether the else branch copes with no rows still needs a look.

The second problem is that the two-field branch calls table.setTableData(tableData) directly on the OkHttp thread, while the other branch posts to the UI thread. Touching a view off the main thread can crash or render inconsistently, so I wrap it in runOnUiThread, matching the other path. tableData is already effectively final, so the lambda captures it fine. I leave the existing note about addAll duplicating rows on a repeated response alone, since it is a separate issue. A test should feed an empty "data" array and confirm there is no exception, and feed two-field rows and check that setTableData runs on the main looper.